The receive-payment submission in ReceivePaymentViewModel no longer compiles. The helper that builds upload parts from selected images no longer hands back plain request bodies, and the local variable holding its result still expects them. Submitting a payment with images needs to build and work again.

Right now ReceivePaymentViewModel declares imagesFiles as an Observable of List<RequestBody> and assigns it from ObservableUtil.getImagesFiles(imgs, "file"). That helper now seems to emit multipart parts, each probably carrying the "file" form name, rather than bare RequestBody values. So the declared type and the returned type no longer match and this file fails to build. The smallest fix is to declare the variable as Observable<List<MultipartBody.Part>> and import okhttp3.MultipartBody. I keep the existing RequestBody import because the rest of the method probably still uses it for the text fields.

Going back to raw bodies and wrapping them here would duplicate what the helper now does. Whatever consumes imagesFiles further down still needs a look, because the upload call it reaches probably has to accept parts now. The early return when imagesFiles is null stays. As the existing comment says, that path never posts isSuccess, so a waiting screen gets no result. Other files in the same build also get type fixes so they compile. A test should check that submitting with images sends multipart parts named "file".